The thumbnail grid adapter is hard to read and review because many of its parameters and locals have meaningless names such as i, str, str2, z, z2 and mediaContent2. The comments also refer to "i", which makes the notes on positions, appends and removals confusing. Please give every parameter and local a name that says what it holds, such as a position, an index, a transition name or a Glide model. Update the comments to match and tidy the small leftovers around them. Nothing about how the gallery grid behaves should change.

The adapter works, but it reads badly. onCreateViewHolder takes "i" where the value is a view type. onBindViewHolder and dispatchItemClick take "i" where it is an adapter position. setItem and removeItemsFrom take "i" where it is a list index. findViewByTransitionName takes "str". The Glide callbacks onException and onResourceReady take "str", "z" and "z2". The onItemClick interface method takes "i", "point" and "point2", even though the caller passes a position, a top-left location and a width/height pair. The comments were written against these names, so one says "Appends when index i is past the end". That is harder to check against the code than it needs to be.

My plan is a rename-only pass. I give each parameter the name its role already implies: viewType, position, index, transitionName, model, isFirstResource, resource and isFromMemoryCache. In setItem, mediaContent2 becomes "current", because it holds whatever currently sits at that index, or null. I inline the two throwaway locals in updatePicture into the Log.e call, which still logs "updatePicture: " plus the path under the "ThumbnailAdapter" tag. I also drop the (int) cast on R.anim.alpha_fade_in_default. The constant is already an int, so the same animate overload is chosen. I prefer this to any wider restructuring, because the goal is readability with identical behaviour. Mixing in logic changes would make the review much harder to trust.

The comments are rewritten alongside the names, and they must keep describing what the code actually does. setItem still adds a new item at the end of the list, not at the given index, and reports the insertion at size minus one. An equal item still triggers no notification. removeItemsFrom still keeps the first index items and reports the removed range starting at index. It still does nothing when index is at or beyond the size. I keep those comments exact rather than softening them, so the next reader sees the real contract.

Renaming is safe here because Java parameter names are not part of a method's signature. The @Override methods (onCreateViewHolder, onBindViewHolder, setItem, removeItemsFrom, findViewByTransitionName and the Glide RequestListener callbacks) still match whatever they implement. Implementers of ItemClickListener elsewhere keep compiling with their own parameter names. Probably nothing outside this file needs touching. Still, I should search for any javadoc or comments elsewhere that quote the old parameter names, and check that no reflection or argument-name-based tooling touches this class. In onBindViewHolder the listener still captures the bound position. Holders are still added to the set, and the transition name is still registered.

The only edge worth double-checking is the dropped cast. If Glide's builder offers both animate(int) and animate(Animation), an int argument still resolves to the int overload, so loading behaviour is unchanged. I should also confirm that the inlined log message is identical text, since someone may grep logs for it.

Tests should pin down that nothing moved. setItem on an empty list appends and notifies an insert at the last index. setItem with a different item at an existing index replaces it and notifies a change there. setItem with an equal item notifies nothing. removeItemsFrom on ten items with index four leaves four and reports six removed from four, and an index at or past the size is a no-op. findViewByTransitionName returns the image of a bound holder whose content id matches, or null otherwise. dispatchItemClick forwards the position plus the view's x/y and width/height as the location and size points.